Several fragments, including the daily tasks screen, still import helpers from package locations that no longer hold them. `isNoBottomSheetShowing` and the fragment snackbar helpers now live elsewhere, so these imports break compilation. The screens need to build again with no change in behavior.

The daily tasks fragment imports `isNoBottomSheetShowing` from `base` and `makeFragmentSnackbarFromRes` from `snackbar`. Those declarations have moved: the bottom-sheet check now sits with `BaseFragment` in the `fragments` package, and the snackbar builders sit in a package named `Gq`. That name is unclear, but it is where callers now resolve. Call sites stay as they are, so repointing the imports is enough. I could add re-exports or typealiases in the old packages instead, but top-level functions cannot be aliased cleanly, and a second path would only invite drift.

Other fragments hit the same problem. They need the same snackbar import swap, and some also need `makeFragmentSnackbarFromText`, `scrollToPositionSmart` (now under `ui.recycler`), and `loadDrawableFromDimensions` (now under `ui.drawable2`) updated. `navigateBack` still comes from `base`, and I should check it really remains there. A full compile of the affected modules is the real test. No behavior should differ, so existing UI tests around the snackbars are probably enough.